When a notification opens the deep-link activity with only a "db_metadata" extra and no intent data, the link it carries is not opened from that metadata, even though the handler's doc says it may carry the link. Notification links should open, with their source and sub-source attributed.

Today handleBranchParams takes intent?.data and returns only when both it and params are null. Otherwise it passes them to deepLinkViewModel.launchDeepLink. It never reads the "db_metadata" extra. So a notification intent with no data and no Branch params opens nothing. One that does have params is routed from those params, not from the link the notification put. I want the extra to act as intent data. When intent.data is null and "db_metadata" is present, I build a "dbintent://open" URI. I add the intent's "source" and "subSource" extras as query parameters only when they exist, because the resolver's dbintent links probably read attribution from them. I pass the parsed metadata as branchData and return early.

A real intent.data still wins, and Branch params are ignored on this path. I pass isSynchronous and isReinitialize the way the existing call probably does. That mapping still needs a look, since the parameter names deepLinkId and disableRedirection are unclear. A malformed metadata string makes JSONObject throw, which is worth checking. Tests should cover three cases: metadata without data launches with the built URI and its query parameters; missing extras leave the parameters out; and intent data present keeps the old path.